Web clients can pass a time as an ISO-8601 date, "now", or an amount ago such as "10m" or "5d", but there is no way to ask for the start of today or of yesterday. They have to work out that timestamp themselves. Support "today" and "yesterday" as the start of the current day and of the day before, in local time.

Right now `toMillis` either treats the reference as relative, taking `System.currentTimeMillis()` minus `agoMillis(reference)`, or hands it to `ISODate`. Anything that is neither probably fails in `ISODate` and comes back as a `ParseException`. A rolling "24h" is not the same thing as the start of today, so the two keywords need their own path. I'll check for them at the top of `toMillis`, trimmed and null-guarded, before `isRelative` sees them. I take `LocalDate.now()`, subtract one day for "yesterday", and use `atStartOfDay` in the system default zone. That handles DST days correctly, which subtracting 24 hours from midnight would not.

The class Javadoc has to name the new keywords. Matching is exact and case-sensitive, so "Today" still goes to the old path. I still need to check whether `isRelative` could ever claim these words. A test should pin down that "today" and " yesterday " map to local midnight of this day and of the day before, and that "now" and "10m" behave as before.